Every keypad press with key sounds on creates a new MediaPlayer for its tone, and nothing releases it after it plays. Typing a number leaves a growing pile of live players that hold audio resources. Each tone's player should be released once it has finished playing.

In FragmentKey's click handler, when isSoundKey() is on, the code calls MediaPlayer.create for the pressed key's tone and starts it. Nothing releases that player afterwards, so each press leaks one. The natural fix is a completion listener on each player that calls release() on it. I prefer that to keeping a single shared player, because rapid presses would then cut earlier tones short or have to wait. It also avoids tracking players in a field and freeing them in onDestroy, since each player cleans up after itself. One edge case still needs a look: a fragment torn down in the middle of a tone probably still gets the completion callback, which is fine because the listener touches only the player it is given.

In TabsTest, the test already collects the created players and checks that the fifth one is playing. After that, I'll idle the main looper for 100 ms so the shadow players complete. The test should then assert that every collected player is in ShadowMediaPlayer.State.END. That pins down that every player is released, not just the last one. This needs Looper and java.time.Duration imports in the test.